The certified Norbefen payment handler, like its sibling search and payment handlers, still routes null checks, NavController lookup and argument bundling through short helpers with unclear names. That makes the navigation to the certificate payment screen hard to read, review or debug. I want these handlers to use the standard Kotlin and AndroidX calls directly, so anyone can see what each step does. Behaviour must not change: the same screen opens with the same argument keys, and a nonzero status still shows the server message.

Right now `NorbefenPaymentAction.invoke` casts its argument to a `Partida` and null-checks it through `Intrinsics.f`. A nonzero `status` gets the binding's `container`, checks it through `Intrinsics.e`, and shows `it.message` in a snackbar. Status 0 builds a `PaymentDataItem`, logs its items and gets a `NavController` from `n4.a_2.l(fragment)`. It then navigates with `action_certifiedNorbefenFragment_to_certificatePaymentFragment` and a bundle built by `n4.a_2.k` from `Pair`s. What each of those helpers does has to be guessed from where it is called.

The class already extends `Lambda` and implements `Function1`, and it already declares the result as a `NavController`. So the natural equivalents are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `NavHostFragment.findNavController` for the lookup and `BundleKt.bundleOf` for the arguments. I prefer these over renaming or wrapping the helpers because they remove an opaque dependency rather than hide it. I still need to confirm that each helper really matched its replacement. One case matters most: `bundleOf` has to accept null values, because "documentType" is always null and the amount is null when `certificateType` is null.

The same substitution goes into `NorbefenSearchResultAction`, `PaymentResultHandler` and `SavePartidaObserver`, along with the imports they need. In `PaymentResultHandler` and `SavePartidaObserver`, the base classes, `invoke` and `Pair` also become the standard types. A test should pin down several things. Status 0 navigates with the same action id, with keys "certificate", "legalRecord", "dataItem" and "ammount" (spelled that way), and with "documentType" null. A nonzero status shows the message and does not navigate. A null argument still fails the parameter check.